In VisaCheckFragment's options menu setup, the local variable holding the overflow ("dot") item's submenu is called `subsubmenuDot`. That name suggests a nested sub-submenu that doesn't exist, which confuses readers. Rename it so it plainly says what it is, with no change in behaviour.

In onCreateOptionsMenu I clear the menu and inflate visa_check_menu. I take the first item as menuDot and read its subMenu into a local. If that local is non-null, I set titles on items 0, 1 and 2 through translate, using "edit_checks", "delete_all_checks" and "cancel". The local's name, subsubmenuDot, implies two levels of nesting. There is really only one: the submenu of the dot item. I'll rename it dotSubMenu, which reads as "the dot item's submenu" and matches menuDot.

This is a pure rename within one method. It covers the declaration, the null check and the three getItem calls. The index comment tying positions 0 to 2 to the item order in visa_check_menu stays as it is. The local is scoped to the method, so nothing elsewhere should need updating. No test change is needed. The existing behaviour, including the null guard and the translated titles, must stay the same.